Two zip jobs misbehave. Zipping a folder given only by its bare relative name, with no path separator, fails instead of producing an archive whose entries start with that folder's name. Unzipping in memory with the iterator ignores the adapter's encoding setting, so entry names written in an older codepage such as CP850, for example "grün.txt", do not come back intact. Both cases should just work, and the tests should guard them.

In ZipFolderAdapter the folder prefix is cut at the last '/' or File.separator. For a bare name like "folder123", both lastIndexOf calls return -1. The comparison -1 >= -1 is true, so substring(0, -1) throws. I'm keeping the cut and ending it one past the separator, so a bare name yields an empty prefix. copyInputStream then skips the extra character only when the prefix does not already end in a separator. While I'm there, I'm moving its FileInputStream into try-with-resources so it is always closed. How an empty prefix interacts with getAbsolutePath still needs a careful look. The test pins the expected result: for a temporary directory created under Path.of(""), the archive holds exactly bare + "/one.txt" with content "one". The test cleans up the file and directory in a finally block.

In ZipInMemory the iterator builds its ZipInputStream with no charset, so decoding is always UTF-8 and bean.getEncoding() is ignored. I'm passing a charset: the configured encoding when it is set, otherwise UTF-8. Entries written with a non-UTF-8 charset carry no UTF-8 flag, so the charset choice decides the names. The test writes an entry "grün.txt" through a CP850 ZipOutputStream and runs UnzipIterator without naming an encoding. It expects name="grün.txt" in the output. That probably relies on the bean's default encoding value, which I still need to confirm.

In the same class, the zipping path should close its ZipOutputStream via try-with-resources. The duplicate-name and directory-name checks also need tightening.